The wallet cannot talk to the backend about two chains it now handles: the FX payment chain and Binance Chain. Neither has a service chain identifier, so requests for them cannot be routed. Both chains need mainnet and testnet identifiers, just as TON and Base already have.

ServiceChainType is the enum that maps each coin and network to the numeric chain type the service expects. Its entries end with TON_MAINNET at 800010 and TON_TESTNET at 800011. There is no entry for Coin.FX_PAYMENT or Coin.BINANCE. The Kotlin coinToServiceType extension has to return a value for every Coin, and the send flow and TransactionManager now branch on both coins. So the enum needs four entries: FX_PAYMENT_MAINNET 800012, FX_PAYMENT_TESTNET 800013, BINANCE_MAINNET 800014 and BINANCE_TESTNET 800015. Each one carries the matching coin, a mainnet flag, and a "Mainnet" or "Testnet" label.

I add these as new ids instead of reusing BINANCE_SMART_CHAIN's entries, because Binance Chain and BSC are separate chains and the send flow crosses between them. The numbers must be the ones the backend assigns, which I probably need to confirm. A test should check that each of the four new entries has a unique chain type. It should also check that coinToServiceType maps each new coin to the right mainnet or testnet entry.